The account-merge mobile authentication screen still depends on the older helpers under the common util package for input validation, request signing, the title/page setup call and toasts. The other login and authentication screens are moving to the shared util package, and this screen should follow so the app relies on one set of helpers. Its visible behaviour must stay the same: the "账号合并" title, the "认证成功" toast, the OK result and a request signed over every parameter.

Right now AuthMobileActivity imports InputValidator, RequestSigner, TitleBarUtil and ToastUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.setup with "账号合并" and two empty strings. When the dialog image get_virtual_img is tapped, it dismisses loadingDialog, shows "认证成功" through ToastUtil.show, sets RESULT_OK and finishes. The submit path puts "id" (and the other fields) into params and then calls RequestSigner.sign(params, AuthMobileActivity.this) to build the request body. AuthLoginActivity, AuthConfirmActivity, LoginActivity and BuyPensionActivity are moving to com.calvatra.yiqian.util in the same way, so this screen should not be the one still holding onto the old classes.

I'm following the same mapping the sibling screens use. InputValidator now comes from the util package. RequestSigner.sign becomes SignUtil.signRequest with the same two arguments. TitleBarUtil.setup becomes TrackUtil.trackView with the same four arguments. ToastUtil.show becomes AndroidUtil.showToast. ImageLoader, PreferenceHelper, ApiUrls and ImageUrlBuilder keep their common imports, as they do in the other files. This screen never imported PasswordEncryptor, so the Md5Util switch made elsewhere doesn't touch it.

Two things still need a look. The first is whether TrackUtil.trackView really covers the title-bar setup that TitleBarUtil.setup did, or whether it probably only records the page. The second is whether SignUtil.signRequest keeps the rule from the existing comment: every field has to be in params before signing, because the set is signed as a whole. A test should check that the screen still shows its title, that tapping get_virtual_img shows "认证成功" and returns RESULT_OK, and that the signed body includes the "id" field.